The trust manager's two check methods use parameter names that say nothing: an X509Certificate array called `x509CertificateArr` and a String called `str`. Anyone reading or reviewing the validation has to work out which is the chain and which is the auth type. Give them descriptive names so the code reads clearly. Behaviour must not change.

Both `checkClientTrusted` and `checkServerTrusted` take the same two inputs. They throw a CertificateException with the message "Missing certificate chain or auth type" when the array is null or empty, or when the string is null or empty. Otherwise they pass both to `requirePlatformTrustManager()`. The names `x509CertificateArr` and `str` only echo the types. I'll rename them to `chain` and `authType`, which match what the X509TrustManager interface means by these arguments. The same cleanup is going on elsewhere, for example `hostname` and `session` in the hostname verifier.

This is a pure rename. The null and empty checks, the exception text and the delegation all stay exactly as they are. Java overrides bind on signature, not on parameter names, so no caller has to change. The existing comment on the client check already talks about the "chain" and the "auth type", so after the rename it lines up with the code. Existing tests should be enough. Whatever covers the rejection of a null or empty chain, and of a null or empty auth type, should still pass unchanged.